String lookups in this codebase go through several differently named helpers: `Strings.get` in the image loader, `Strings.decode` in the toggle, slider and option data classes, and `Strings.text` in the lookup and the numbered option classes. The image loader even mixes two helpers in one method, since its `degrees` branch already calls `StringDecoder.decode`. This makes it hard to see which helper is authoritative and easy to pick the wrong one. Every call site, starting with the image loader, should use one string accessor. Loading, descriptor parsing and option text must behave exactly as before.

The image loader reads all but one of the literals it needs through `Strings.get("")`. That covers the folder prefix and path separators and extensions in `loadEntry`, the special base name in `candidateNames`, and the page-name suffix check and error message in the descriptor parser. It also covers the keys the parser compares against for frame and part attributes, the charset name passed to `new String(bytes, …)` in the text reader, the sentinel that `parseInt` treats as zero, and the fallback that `trimOrEmpty` returns for null. In the same parser, the `degrees` assignment already compares `value` against `StringDecoder.decode("")`. So one method relies on two different helpers for the same kind of job.

I want a single accessor. `StringDecoder.decode` is already in use here and is what the other call sites are moving to, so I'll use it everywhere in this class. The alternative is to leave `Strings.get` in place and route it internally, or to make `Strings` forward to `StringDecoder`. That would keep three or four names alive for one operation and keep the inconsistency, which is the actual complaint. A plain substitution at each call site keeps control flow untouched, and a reader only has to learn one name.

The risk is behavioural. The substitution is only correct if `StringDecoder.decode` returns the same string that `Strings.get` returned for every argument used in this file. I still need to confirm that against both implementations rather than assume it. Several results here are load-bearing. The charset name goes into `new String(bytes, …)`, and if it came back different the catch would quietly fall back to the platform default encoding, which would be hard to notice. The null fallback in `trimOrEmpty` feeds `parseInt` and every key comparison. The suffix test in the parser decides whether a line with no colon starts a new `TexturePage` at all. If any of these changed, descriptors would parse into the wrong frames without an obvious error. A changed exception message text matters less, but it should also stay stable.

There are smaller points too. `loadEntry` tries a second path when the first `readBytes` or `readText` returns null, and each attempt builds its path from several lookups. Those pairs must keep producing the same concatenations in the same order. The `equals` calls are made on the looked-up string, not on `key` or `value`, so a null `key` never reaches them as the receiver. That protection only lasts as long as the new accessor never returns null, so I'll check that as well.

The same rename has to happen in the other classes that use the `Strings` helpers. `ToggleData`, `SliderData` and the `OptionOne`/`OptionTwo`/`OptionThree` and `ModeOption1`–`5` classes use `Strings.decode` for label, hint, key, text and category. The `Lookup` class uses `Strings.text` for its unwrap variant, and `Option3` through `Option6` use it for label, detail and `description()`. Once no caller is left, the old `Strings` entry points can probably go, but I'll search the whole project for remaining uses before removing anything.

Tests should pin the loader's observable behaviour rather than the call. A descriptor with a page line followed by frame and part key/value lines should produce the same widths, heights, offsets, original sizes, flag and rotation as before, including the branch that yields 90 degrees. `candidateNames` should return the same ordered list, including the special-case name. `trimOrEmpty(null)` and `parseInt` on empty or sentinel input should still give their fallbacks. Reading a non-ASCII descriptor should confirm the charset path still decodes correctly instead of dropping into the fallback.